The Dictionary API names the same things in several ways. Returning to the root of the word path is `resetPath()`. The active list id is reached through `getCurrentIndex()`, `currentIndex()`, `getCurrentList()` or `getDictionaryIndex()`, depending on the caller. This makes the fragments and branding code hard to read and easy to get wrong. Callers should use one consistent pair of names, with behaviour left unchanged.

In this grammar fragment, `dictionary.resetPath()` appears in three places: when a PATH link rebuilds the crumbs, in the fallback branch that re-enqueues each id, and when leaving search results to rebuild the adapter. In the first two cases it drops the dictionary back to its root before the path is replayed; in the third, before the adapter is rebuilt. `groupSearchResults` reads `top.getCurrentIndex()` and checks the result against the hidden indexes. Across the project, the same two ideas go by several names, so each caller depends on whichever alias it happened to pick. I am settling on `toRoot()` for returning to the root and `getCurrentListId()` for the active list. That matches `selectList`, `getRealListId` and related calls. I am renaming at the call sites rather than keeping old names as delegating wrappers, so the duplicates actually go away.

This is a pure rename here. The order of operations stays the same: crumbs are cleared right after returning to root, and the hidden-index check still uses the current list id. Other callers need the same edits: the thesaurus and CALD fragments, the snapshot restore, the branding classes and the renderer's sound link. I still need to check that `getDictionaryIndex()` really meant the current list id before I fold it in. A compile of all callers, plus existing navigation tests (path links, restoring a snapshot, leaving search), should confirm that behaviour is unchanged.